Popups placed by AutoPositionContainer can spill off screen. Near the top edge, the vertically centered popup pokes past the top margin. Near the right edge, it is still placed to the right when it only fits by overshooting the margin. It should stay fully within the stage margins.

The vertical clamp for both the right-side and left-side placements uses fullHeight - topMargin as its upper bound. But newY is the container's bottom edge, so a newY at that bound lets the popup extend by its full getHeight() above the top margin. The upper bound has to be fullHeight - getHeight() - topMargin. The horizontal check in fitsRight has a sign error: it compares against stageWidth + rightMargin, which accepts placements that run into and past the right margin. It should compare against stageWidth - rightMargin. I'm fixing these bounds directly rather than changing how placement is chosen.

One edge case: if the container is taller than the stage minus both margins, the upper clamp bound drops below bottomMargin. The clamp's behaviour then depends on MathUtils.clamp's argument order, which I should check. fitsLeft may deserve the same scrutiny, but its body isn't part of this fix. Tests should cover an element near the top edge, which should end with its top at or below fullHeight - topMargin. They should also cover an element whose right placement would cross the right margin, which should then fall back to the left.